The Misskey response readers still type JSON bodies as a custom JsonValue. The rest of the client now uses Gson's JsonElement. Each reader should accept and cast to Gson's JsonElement so bodies reach Gson-based decoding directly, with types consistent across the project.

Right now MisskeyReadAsideSecond takes an ApiResponse<JsonValue?>. In invoke() it throws client.httpError when response.raw.isSuccessful is false. Otherwise it casts response.body to JsonValue?, passes a non-null payload to client.json.fromJson with ReadAsideSecondType().type, and falls into the else branch when the payload is null. The problem is that the payload type is a custom JsonValue and not Gson's JsonElement. That clashes with the Gson decoding path, and the sibling readers are moving off JsonValue too. I'll change both the constructor parameter type and the cast to JsonElement and import com.google.gson.JsonElement. Changing only the cast would leave the parameter typed differently from what callers now build. The success check, the error path and the null handling stay as they are.

Whoever constructs MisskeyReadAsideSecond needs a look, since they have to pass ApiResponse<JsonElement?>. A test should decode a successful non-null JsonElement body into ReadAsideSecondType. It should also check that an unsuccessful response still throws, and that a null body still takes the else branch.